Callers that show saved credit cards in a lazy list have no simple way to draw the row for one particular card. They must build the list item themselves, work out the card's position, and supply every listener even when they don't need one. A one-call way to draw a card's row, with optional actions, is wanted.

CreditCardListScreenContentItem is constructed with the card list, the view state, the remove, select and set-as-default listeners, and the edit-mode state. It is then invoked with a LazyItemScope and a position. Every screen that lists cards has to repeat that two-step construction and compute the position by hand. Each listener parameter there is a non-null function, so a caller with nothing to do has to pass an empty lambda.

I'll add a composable extension on LazyItemScope that takes the selected card instead of an index. It accepts nullable listeners and wraps each one so that a null listener becomes a no-op. It then invokes the content item with `this` and `creditCardList.indexOf(selectedCardResponse)`. This keeps the existing class untouched instead of changing its constructor, so other callers keep working.

`indexOf` relies on equality of CreditCardByOmiseResponse. That is probably a data class, but it still needs a look. If two entries are equal, the first position wins. If the card is not in the list, the index is -1, and I need to check what the content item does with that.

A test should pin down three things. The row for a given card is drawn at that card's position. Passing null listeners and then triggering remove, select or set-as-default neither crashes nor calls anything. Non-null listeners receive the card or id that the content item emits.